On the photo upload screen, tapping submit does nothing when no picture has been chosen, and a post with a blank description still goes through. Users get no feedback either way. Submit should refuse both cases and tell the user which one is wrong.

Right now onClick calls submit() only when the view is submit_btn and originalUris is non-empty. Any other case falls through silently, so a user who forgets to pick a photo taps and sees nothing happen. The description is never checked, so an empty or whitespace-only post is sent. I'll return early for any view other than submit_btn. Then I check for an empty originalUris and toast pic_not_null. Next I check for a blank descriptionEdit and toast please_input_content. Only then do I call submit(). Trimming the text means spaces alone count as empty. The picture check comes first, so with both missing only the picture message shows. I'm using ToastUtils.showToast with string resources rather than building Toasts inline, which probably matches how the rest of the app shows messages.

Both string resources need to exist, and I should confirm that. A test should tap submit with no picture and expect the picture toast. It should then add a picture, leave the description blank or spaces only, and expect the content toast. Finally, with both filled in, the request should go out.